The album page no longer builds against the shared preview, export, dialog, toast, permission, file-path and analytics helpers, which have been renamed or moved. Its behaviour should stay the same: opening and playing a preview, hiding it behind the page colour, the 4K down-scale export with its cancelable progress dialog, the storage-access prompt, the unsupported-file toast, and handing media to the crop page. Until the page is brought in line with the current helper APIs the whole app fails to compile, so nothing that reaches the album screen can ship.

The activity still calls the old names on almost every collaborator. On the preview controller it uses runOnGlThread, videoSize(), open, play, stop, fillBackground and a drawerListener property. On the progress dialog it uses close() and binding.btnCancel. It also calls ToastUtil.show, PermissionHelper.SD_PERMISSIONS and FilePaths.getVideoPath, and execute on the export engine and the GIF task. Several imports point at packages that no longer hold those types, among them the no-op click listener, analytics, the billing manager, the decode task and the rect helper. None of this resolves now, so I have to map each call onto what the helpers offer today.

I want the edit to be small, so I'll use import aliases. Bringing in app.dialog.NoOpClickListener as AlbumNoOpClickListener, analytics.AppContext as Analytics, app.data.ProCardManager as BillingManager, app.media.export.DemuxerOpenTask as DecodeTask and geometry.PointDistance as RectUtil keeps the local names valid, and the class body doesn't need to change wherever those names appear. Renaming every use site would only add churn and make review harder. The calls that really changed get rewritten: runOnThread, the frameSize property in place of videoSize(), setDataSource, startPlayback, pause, playbackListener, dismissSafely, binding.cancel, ToastUtil.showToast, PermissionHelper.storagePermissions and post on the exporter and the GIF task.

Three spots need more than a rename. The controller no longer has fillBackground, so hidePreview has to post SetColorTask with the same #111827 colour through runOnThread, as the GIF stub branch already does. The video path helper is gone too, so the output path becomes a File in FilePaths.importCacheDir with the same baseName plus ".mp4" suffix, taken as .path. That directory is probably not where getVideoPath used to write, and I should check that nothing else looks for these files in the old location. ProgressUpdateCoroutine now takes only totalMs, deltaMs and the activity, so the trailing null has to go. The ad flag field is now adEnabled. Its value is still the negation of hasCredits, and I leave that logic alone.

Openers elsewhere, such as AlbumItemActionListener, call startExport with a showPreview argument and use setDataSource. The new AlbumCancelClickListener reads activity.transcoding, progressDialog, timer and dismissSafely, so those members need to stay reachable from outside the activity. Before crop navigation, stop() becomes pause(). I should check that pause really halts playback and that the surface doesn't keep decoding while the crop page is up, because the comment says playback is stopped before leaving.

The 4K branch is the fragile part. The cancel button is bound again on every export so it points at this exporter and its own cancelled flag. The only things changing there are the view id, btnCancel becoming cancel, and execute becoming post on the exporter, and the order has to stay as it is: a new Ref.BooleanRef, the listener bound, progress set to 0, then the exporter posted. The maxSide >= 3840 threshold is used in both the export check and the animate-in delay, and both read frameSize now, so they still agree.

To test this, I'd first have it compile. Then I'd check that tapping a normal video loads it through setDataSource and that play toggles only once because of the ivPlay.isSelected guard. Hiding the preview should fill the surface with #111827. An unsupported non-GIF file should dismiss both dialogs and show the view_not_supported toast. On a 4K source, cancel should stop the exporter and close the dialog without opening the crop page, and a finished export should land in the import cache directory. The storage prompt should appear when storagePermissions are missing and hide on resume once they are granted.